Several places in the code still cast values to types they already have, such as the entry set of the provider's root map, regex group lists, state values and an array. These casts clutter reading and hide the real types. They should go, with behavior unchanged.

In DiagnosticLog, the loop that finds the longest matching root casts provider.b.entrySet() to Set<Map.Entry<String, File>>. The only reason to import java.util.Set is that cast. If provider.b is already typed as a map of String to File, the cast is redundant and the loop can iterate entrySet() directly. The Set import then becomes unused and can be dropped too. I need to confirm that provider.b is properly generic, because a raw map would turn this into an incompatible-types error. The same cleanup applies to the sibling classes: regex match accessors cast to f3.d_2, state getValue() results cast to String or Boolean, and toArray(new String[0]) cast to String[].

This is a compile-level change only. Iteration order and the longest-root selection stay exactly as before. No new test logic is needed. It should be enough that the project compiles without new warnings and that existing tests for URI prefix mapping still pass. One case worth keeping covered is nested roots, where the most specific directory must still win.